The three places in the playlist songs screen that copy a song before setting it as a ringtone or similar keep a second local variable that only mirrors the file-name string and then stands in for it. This makes the code harder to read and review. Please tidy these spots so each uses a single variable for the file name, with no change to behaviour: the same file name, fallback and target file as today.

In each of the three methods, the code takes the song URL and cuts it from the last slash to the end into finalpath. It then copies that into a second local, f, checks f for null or empty, falls back to the song name plus ".mp3", and builds new File(dir, f). The copy adds nothing. f is never used apart from finalpath, and finalpath is never read again after the copy. I can run the null/empty check and the fallback on finalpath itself and pass it to the File constructor.

This is purely a readability change, in line with the similar tidying of one-use locals and redundant casts going in elsewhere. So I keep the condition and the fallback string exactly as they are and do not redesign the name extraction. The substring still keeps the leading slash, and as the existing comments say, File(dir, child) still resolves inside dir. I also notice that a result starting with "/" cannot be empty, and substring does not return null, so the fallback probably never runs. If there is no slash at all, the substring call itself would probably throw first. Whether that matters deserves its own look rather than being folded into a no-behaviour-change cleanup.

Nothing outside these methods reads f, so nothing else needs to change. A test, if any, should pin down that for a URL like "/sdcard/Music/a.mp3" each of the three paths still creates or uses dir/a.mp3, exactly as before.